In Html143096, some variables carry meaningless single-letter names. The loop over permission results uses `i`, and the `launchIntent` parameter that holds a string resource for an error toast is also `i`. That makes the code hard to read and easy to misuse. They should get descriptive names, with behavior unchanged.

Right now the permission-result handler loops over `grantResults` with `for (int i : grantResults)`. That reads like an index, but each `i` is actually a grant status compared against PackageManager.PERMISSION_GRANTED. In `launchIntent(String action, Uri uri, int i)`, the third argument is a string resource id. It is shown in a Toast only when it is non-zero and starting the intent throws. Nothing in the signature says so, so a caller could easily pass some other int.

I'm renaming the loop variable to `result` and the parameter to `errorResId`. These are purely local names, so callers of `launchIntent` don't change, and the zero check that skips the toast stays exactly as it is. Related files are getting the same kind of cleanup for consistency. There's no behavior to test beyond confirming it compiles. The existing permission and link-launch paths, including the case where no toast appears when the id is 0, should behave identically.